The shared listener for native ad results is named `languageAdListener`. It now carries results for the language, set-call and list native ads, and the call-overview screen registers on it too. The name should match that shared role so future screens use it correctly.

In MainActivity, when the native call or wallpaper ad is disabled or the device is offline, the code reads `AdManager.languageAdListener` and calls `onAdFailed` if it is set. `NativeBannerAdListener`, `NativeCallAdListener` and the large native and set-call paths in AdManager report to the same field. `LanguageActivity` and `OverviewVideoCallActivity` both assign themselves to it. So it is really the native ad listener, and the old name wrongly suggests only the language screen hears it.

I'm renaming the field to `nativeAdListener` rather than splitting it per screen. Listeners are read when a load finishes, so behaviour stays exactly the same: whoever set it last gets the outcome, and nothing happens while it is null. Every reader and writer has to change together, including the Kotlin overview screen, or the build breaks, and the doc comments should change with them. The rename itself needs no new test. Existing checks should still confirm that the failure branch in MainActivity notifies the registered listener and does nothing when it is null.